The V2 success screen shown after a user renews their external bank credentials for an ACH pull no longer matches the shared page component and navigation helpers that the sibling ACH result screens now use. It still relies on outdated helper imports, an old fragment-result call and a long positional constructor call tied to a parameter order that has changed. The screen needs to build again against the current APIs. It must keep its success icon, title, body text, "transfer money" button, fonts and the relink fragment result delivered to the origin screen.

Right now onPrepareViews builds the page with a long positional argument list. In that list the title and content fonts come from getPageViewModel().themeManager, and gravity (3) and one other value (2) sit at fixed slots. The imports point at directions.PullConfirmNavAction, extensions.ArgumentsUtil and extensions.NavControllerHelper. When the user declines to continue, the screen calls ArgumentsUtil.sendFragmentResult with an empty bundle and "request_key_relink_transfer" and then pops. The sibling fragments are moving to util.NavControllerHelper, ktx.FragmentExtensions aliased as ArgumentsUtil, hi.AchCredentialsRenewedDirection, named PageDomain-style parameters and standardThemedPageBinding.theme. This screen has to follow them or it breaks.

I'll switch to named arguments: gravity = 3, positiveButtonText, titleFont and contentFont. Named arguments protect the call from further reordering and make the intent readable. I'm dropping the positional 2, and I still need to check that the default for that slot renders the body the same way. I'll also check that defaults for the toolbar and back-button flags match the old true/false values, because the non-V2 screen now passes isShowBackButton explicitly. I'll keep the aliases PullConfirmNavAction and ArgumentsUtil so the rest of the file doesn't change. The fonts now come from standardThemedPageBinding.theme?.getThemeGlobal(), the same as in the siblings. The result call becomes setFragmentResult with the same arguments. It still runs before popping, so the origin listener receives it once.

A test should check that the title, body, button text and fonts render. It should also check that "request_key_relink_transfer" is delivered exactly once before the back stack pops.